Our protobuf-lite message classes are cluttered with explicit downcasts around builder calls. The merge helpers for nested messages and the static `newBuilder(prototype)` methods cast results that the compiler already types correctly. This noise hurts readability and makes the classes drift from what the generator normally emits. Remove the redundant casts without changing behavior.

In `AuthenticateLordemexWebAnonymousTokenRequest`, the merge path for `authOption_` casts `AuthOption.newBuilder(this.authOption_).mergeFrom(authOption)` to `AuthOption.Builder`. It then casts the result of `buildPartial()` back to `AuthOption`. Separately, `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `AuthenticateLordemexWebAnonymousTokenRequestBuilder`. The class extends `GeneratedMessageLite` and its builder is declared as `GeneratedMessageLite.Builder<AuthenticateLordemexWebAnonymousTokenRequest, AuthenticateLordemexWebAnonymousTokenRequestBuilder>`, so those generic parameters probably already give `createBuilder` and the `mergeFrom`/`buildPartial` chain the right static types. That would make the casts no-ops at the type level, and dropping them lets the compiler check the types instead of trusting a runtime cast.

I'm only touching these two spots and leaving the merge logic alone: the null/default check, the `bitField0_ |= 1` update, and the builder class body stay as they are. The same cleanup applies across sibling messages such as `AuthenticateAPIKeyRequest`, `Component` and `ListAdUnitsRequest`. Some of those still have a cast on the no-argument `newBuilder()`, which I'd look at separately. The key check is that everything compiles without the casts. A test should merge two `AuthOption` values through the request builder and confirm the merged fields are unchanged. It should also confirm that `newBuilder(prototype)` still copies the prototype.